In the profile screen, the switch that maps the QR profile number to a spinner selection and activity configuration uses bare literals 0, 1 and 2. A reader can't tell which profile each number means. The code should name the profile types so it's readable and consistent with the rest of the activity.

Right now MyProfileActivity takes numPerfil, subtracts one because the QR profile starts at 1, and switches on the result. Case 0 selects spinner index 0 and calls configureActivityForDriverAuth. Case 1 selects index 1 and calls configureActivityForDriverNonAuth. Case 2 selects index 2 and calls configureActivityForManager. The switch value doubles as the spinner position, and neither side says what the number stands for. I want to use the named codes DRIVER_AUTHORIZED_CODE, DRIVER_NON_AUTHORIZED_CODE and FLEET_MANAGER_CODE for both the case labels and the setSelection arguments, so the link between profile and spinner row is explicit.

Since these are case labels, the codes must be compile-time int constants, probably static final. Their values must stay 0, 1 and 2 or behaviour shifts. No other file changes with this, so I assume the constants already exist in this class or its hierarchy. That still needs a check, and so do their values. A test should pin down that QR profiles 1, 2 and 3 still select spinner rows 0, 1 and 2 and trigger the matching configure method.